When a thermostat row in the adapter's list is recycled and bound to a different item, the checkbox's state change during binding is reported as if the user had toggled it. This notifies the listener spuriously and can mark the wrong thermostat. Binding should only restore the stored state, with no change reported.

Today the bind method calls setChecked with the item's stored state. The change listener installed in onCreateViewHolder is still attached at that point. So whenever a recycled view's checkbox state differs from the new item's, that listener fires. It sets thermostatView visibility and notifies the outer listener, probably through onThermostatCheckedChanged. Scrolling therefore produces check events the user never made, and they may be routed against the holder's new position.

My fix is to set the checkbox's listener to null, apply the stored state, set thermostatView visibility directly to match item.isChecked(), and then reattach a listener that calls onThermostatCheckedChanged. I could instead guard the listener with a flag, but detaching around setChecked is the standard approach and keeps the handler logic in one place. Visibility has to be set by hand now, because the listener no longer runs during bind. I still need to check whether onCreateViewHolder's listener becomes redundant. A test should bind a recycled holder to an item with the opposite state and assert that no callback fires while the visibility still matches.